GameScreen has two naming slips that make it harder to read. The private ShapeRenderer field is spelled "shaperRender", which looks like a typo and does not match its getter, getShapeRenderer. The local variable that holds the game group while a new game is swapped in is called "child", even though it is the parent container. Both names should say what the thing actually is. Behaviour must not change.

The private field shaperRender holds the ShapeRenderer subclass whose begin turns on GL blending. The constructor assigns it to render, getShapeRenderer returns it, and dispose disposes it. The name reads like a typo and does not match the getter, so I rename it to shapeRenderer to line up with getShapeRenderer. It is private, so only the references inside this class need updating: the declaration, the getter, the constructor assignment and dispose. The public getter keeps its name, so callers are unaffected. I am not renaming the inherited render field. It probably belongs to XScreen, and renaming it would reach beyond this file.

In the method that installs a new game, the result of getGameGroup() is stored in a local called child. That variable is then cleared and given g as a child, so it is the container, not a child. Calling it gameGroup matches the getter and makes the clear-then-addActor sequence read correctly. Both changes are pure renames. No test needs to cover them beyond the project still compiling and the screen still rendering and disposing as before.